The prescription number field draws one slot too many: an extra character slot appears after the last digit. The blinking cursor also sits left of the slot it belongs to whenever the view has start padding. Both should line up with the real slots so the field reads correctly.

The drawing loop in PrescriptionNumberEditText runs over 0..digitCount. That range is inclusive, so it makes digitCount + 1 passes and paints a slot past the end. Switching to 0 until digitCount gives exactly one pass per slot. Slot 7 should still always draw a dash whatever the text holds there, and the comment above the loop should say this without the note about the extra pass. If any other code counts on that trailing slot, for example to place the cursor after the last digit, it still needs a look.

getCursorX works out the position from cursorPosition and charSize alone. The slot drawing starts from startX, which probably includes the padding, so the cursor ignores paddingStart and drifts left. I would add paddingStart to getCursorX rather than shift each caller, which keeps the fix in one place. The doc example should also say "with no start padding" so 195 stays correct. Tests should pin down the number of slots drawn, the dash at slot 7, and a cursor x that includes non-zero start padding.